Several home page rows stop working because the adapter looks up views by ids that no longer match the ones declared in their layouts. The affected views are the web banner's header image, the category heading graphic, and the "load more" footer text. Depending on the layout, this either breaks the build or makes the lookup return null and crash when a row binds. The home page adapter needs to find these views by the ids the layouts actually use. The same mismatch also affects footer, order, address and thumbnail adapters and needs fixing there too.

Right now `WebViewHolder` registers its click listener on `R.id.header_iv` and loads the header image into that same view with Glide. The heading-image callback writes the bitmap into `R.id.graphic_bg`, shows `heading_img_layout`, and then sets the tag on `graphic_bg`. The progress footer's `bind` reads its text view from `R.id.load_more_text`.

The layouts now name these views differently: `headerIv`, `heading_image` and `loadMoreText`. If the old ids are gone from every layout, the generated R fields vanish and the module fails to compile. If an old id still exists in some unrelated layout, the code compiles but `findViewById` returns null here. Calling `setOnClickListener`, `setImageBitmap` or `setTag` on that null result throws at bind time.

I'm treating the layouts as the source of truth and updating the code, rather than renaming the XML back. The sibling adapters move in both directions: `image_view`, `status_subtitle` and `address_name_title` go to snake case, while `thumbnailImage` and `loadMoreText` go to camel case. So there is no single convention to restore. Matching whatever each layout declares is the only consistent rule.

There are two easy-to-miss spots. First, the `when (view?.id)` in `onClick` must compare against `R.id.headerIv`, the same id the listener was set on. Otherwise header taps silently fall through to another branch. Second, `heading_image` has to be used for both the bitmap and the tag. Any code elsewhere that reads that tag back through `graphic_bg` probably needs the same update, and I still need to check for that. The footer id is shared with `TransactionItemAdapter`'s footer, so both are probably inflated from the same footer layout, which still needs a look. The other adapters get the same treatment alongside this file, and I should grep for any leftover references to the old ids.

A test should inflate each affected item layout and bind its holder. It should assert that every looked-up view is non-null and check three behaviours:
- tapping the header image reaches the `headerIv` branch;
- the heading image ends up holding both the bitmap and the category tag;
- the footer binds without throwing.